The shared Volley callback class named OtpCountErrorListener is badly named. Many unrelated screens use it, including lab report review, notifications, wallet history, insurance approvals, payments, PDF reports and login. Some pass it as the success listener and others as the error listener. The name suggests it only handles OTP count errors, which misleads anyone reading these requests. It should get an accurate name, and its behaviour should not change.

In DocEmrLabReportsHistoryActivity, the review/unreview POST to /api/DR_Laboratory/Mob_LaboratoryReviewUnreview passes LabReviewResponseListener first and OtpCountErrorListener second. Other screens use the same class in other ways. PdfViewerActivity and the MOB_AuthenticateUser call in EventDispatcher put it in the first listener slot and ResponseDispatcher in the second. NotificationFragment hands it a fragment rather than an activity. So the class is a general callback dispatched by whichever screen owns it, and neither "Otp", "Count" nor "ErrorListener" describes that. I am renaming it to MultiScreenCallback because the name should say it serves many screens.

I am not splitting it into per-screen listeners, even though the varied call sites hint at that. A split would change dispatch logic across many files and risk behaviour changes, and the naming problem doesn't need it. This is a pure rename: same constructors, same argument positions, and the URLs and the other listeners stay as they are. Every import and every instantiation has to move together, including EventDispatcher, which has no import for it, and the files I haven't opened yet. Any leftover reference breaks the build. A clean compile plus a quick run of the lab review toggle and one error path should confirm the callbacks still reach the same handlers.